Reward video ad sources carry a `bidToken` field that duplicates state. `notifyBidWin` writes the token into it and also passes the token to `configure`. The token should live in one place, so that stale or diverging copies cannot confuse bidding logic or later maintainers.

Today `notifyBidWin` sets `source.bidToken = token` and then calls `source.configure(token, priceVal, winUrl, loseUrl)`. The token therefore goes to two places: the public field on `RewardVideoAdSource` and whatever `configure` does with it. The field looks like a leftover copy, and I intend to drop it rather than keep the field and stop passing the token into `configure`. `configure` already receives the token together with the price and the win and lose URLs, so the bid-win data arrives as one unit there. A lone public field is easy to read in one spot and forget to update in another.

The field is public, so before deleting it I still need to search the project for readers such as subclasses, reporters or show paths. Any reader has to take the token from wherever `configure` keeps it. A test should check that after `notifyBidWin` the token handed to `configure` is the one that is used, and that price and URLs still pass through unchanged.